The error snackbars in the logout callback, and in the other network callbacks, pass a bare literal 0 as the duration to Snackbar.make. Someone reading the code has to lean on a nearby comment, or look up the library, to learn that 0 means a long display. The callbacks should name the intended duration directly, so the meaning is obvious at the call site and no longer depends on side comments that can drift. How long the messages stay on screen should not change.

Today LogoutCallback builds its snackbar in three places: the onFailure path, the branch that shows response.body().getMessage(), and the generic "Something went wrong,please try again...!!" branch. Each one calls Snackbar.make on this.fragment.nameView with a literal 0 as the duration. The only hint to what 0 means is a comment in onFailure saying it is Snackbar.LENGTH_LONG. The other two sites have no such hint. The same pattern repeats across sibling callbacks such as PageLoadCallback, ListLoadCallback, FeedLoadCallback and StatusCallback, each with its own copy of that comment.

My fix is to pass Snackbar.LENGTH_LONG explicitly everywhere a literal 0 is used now. Once the constant is at the call site, the "Duration 0 is Snackbar.LENGTH_LONG" wording has nothing left to explain, so I drop that part. I keep whatever else the comment says, such as the note about anchoring on the fragment's name view, or about the white-on-black styling elsewhere. I considered a shared helper for this repeated snackbar setup, but that is a larger refactor that touches colours and anchors too. I'm not doing that here; this change is only about the duration argument.

According to the existing comments, the constant has the same value as the literal, so display time and behaviour should stay the same. The text colour, background colour and anchor view are untouched. I still need to search the rest of the project for any remaining Snackbar.make calls with a numeric duration, and for leftover comments about duration 0, so the cleanup is complete. No logic changes, so a test only needs to confirm that these error paths still show a snackbar of long duration.